The key shape editor and the pin style view use field names that don't match what they hold. Examples are a Key field called "keyboard", slider rects named "height" and "width", and a text-colour swatch called "shapeRect". This makes the drawing and touch code hard to follow. The fields should be renamed to say what they are, and the tests must still drive the same controls.

KeyShapeEditView names its slider and button rects after shapes and dimensions they don't represent. The key editor test grabs the knob through reflection by the string "heightSliderRect". I am renaming those fields to nextShapeRect, previousShapeRect, radiusSliderRect, outlineWidthSliderRect and inlineWidthSliderRect. So the reflective lookup in SkinScreensTest would fail at runtime, and the compiler won't catch it, because the name is only a string. I'm mapping the old heightSliderRect to outlineWidthSliderRect, so the test should look up that name and keep pressing the same knob.

The rest of the test stays as it is. It presses at the knob centre and releases at three-fifths of the screen height. It should still prove that dragging that slider changes the key style.

Any other tests that reach these views by field name through reflection need to be searched for and updated too. That includes the renamed PinStyleView fields key and textColorRect, and the colour listener classes.